ViewMoreActivity, along with many fragments and dialogs across the app, carries a `Keep2` marker where Hilt's Android entry-point annotation belongs. Hilt therefore does not generate injection support for these classes, and their injected dependencies are never supplied. Each should be a proper Hilt entry point.

ViewMoreActivity is annotated with `@Keep2` from `annotations`. It extends ViewMoreActivityBase and hosts one of four list fragments chosen by the "type" extra. The same marker sits on a whole family of Hilt-hosted classes: ChatFragment, CourseTabsFragment, RazorPayFragment, TestSubmitDialog, and others. TestSubmitDialog even extends `Hilt_TestSubmitDialog`, which only exists if Hilt processes the class. Keep2 does not tell Hilt anything, so these classes never become entry points. Any fragment the activity hosts that is itself an entry point also needs a Hilt host activity.

I'll swap the import and annotation for `dagger.hilt.android.AndroidEntryPoint` in each file. I won't try to make Keep2 do double duty, because Hilt only recognises its own annotation. In TestSubmitDialog the old import comes from `markers` rather than `annotations`, so I need to check that variant too. Two Lottie calls read `.v()` instead of `playAnimation()`, and I'll fix those alongside. A build should confirm that Hilt generates the components, and a launch test should open ViewMoreActivity with each "type" value and check that the hosted fragment attaches.